When a user signs in with Google, the app sends the literal text "token" as the device's push token instead of the real one. The back end then holds a wrong device token for Google users, so pushes can't reach them. Their real token should be sent, as it already is for phone sign-up.

In the presenter, loginWithGoogleToken takes only the Google token. It calls dataManager.loginWithGoogle with it, and in onComplete it fetches the profile through dataManager.getUserProfile("token"). So the string "token" goes to the server where the device's push token belongs. The phone path, register, already receives an fcmToken argument. I want Google sign-in to work the same way: the caller passes the token in, and it is used for the profile call.

The activity already has an fcmToken that it can hand over in sendGoogleToken. So I add a second parameter to loginWithGoogleToken, declare it final so the anonymous observer can capture it, and use it in getUserProfile. Reading the token again inside the presenter would only duplicate the lookup the activity already does.

The RegisterPresenter interface changes to the new signature, and RegisterActivity passes fcmToken along. Still to check: the activity's fcmToken is probably filled asynchronously, so it may still be null when sign-in starts.

A test should sign in through Google and then assert that the back end's stored user record holds the real device token, not "token".